The card board class does not build. Its sound asset parameters use a type that libgdx does not have. Its animation and logging calls go to single-letter methods whose meaning is unclear. It also calls skin and sound manager methods that do not match what those classes offer. The board should compile against the real libgdx and project APIs and behave as the comments describe. Removed cards should wait, appear, grow while fading and then leave the stage. A skin change should trigger exactly one relayout. A node change should produce a single sound.

Right now the constructor and the inner SkinChangeListener type their three asset descriptors as AssetDescriptor of com.badlogic.gdx.b.b_2. No libgdx type has that name. The way the descriptors are used settles what they should be. One goes to the superclass as a sound descriptor, and the listener hands the other two to the SoundManager to play. So they are AssetDescriptor of com.badlogic.gdx.audio.Sound. The parent board's constructor takes the same kind of descriptor, so its signature has to move to Sound at the same time or the super call will not line up.

The card removal animation is the densest part. It calls Actions.a four times with different shapes, plus Actions.b, and none of these are clear names. I work out the intent from the arguments and the comment. The comment says the card stays hidden for delay plus 0.4 seconds, then becomes visible and starts scaling. A call taking a list of actions whose first is a one-float call is therefore a sequence that starts with a delay of that float. Next comes visible(true). The b call pairs scaleNCenter with a ScaleToAction to 1.5, so it is a parallel. The trailing no-argument call can only sensibly be removeActor. The first a(0.5f, pow2Out) is a half-second alpha action with an interpolation. The card grows while it disappears, so fadeOut fits. I am choosing named Actions factories over building the action objects by hand with Actions.action. The scale step already uses that route, but the factories are shorter and read the way the comment does.

In the listener, Actions.a(0.1f, action) becomes Actions.delay(0.1f, action). That delays the move sound by a tenth of a second, which matches how it is used. Gdx.app.a with a tag and a message is Gdx.app.log. manager.play and manager.playAction do not match the SoundManager methods. The real calls are probably playSound and createPlaySoundAction, and I need to confirm their exact signatures. The bit flags in actCount stay as they are: 0x20000 guards the match sound and 0x10000 guards the delayed move sound. Many node changes in one pass should still give a single sound of each kind.

For the skin, the code calls skin.createGroup(104) and skin.getVersion(). What PageSkin actually offers looks like getSlot and getSlotCount, so the board group comes from getSlot(104). The version check in act and the value stored in relayout both switch to getSlotCount. This is the one edge case I am uneasy about. act only resets the display when the stored number differs from the current one. If getSlotCount does not change when the skin really changes, skin changes would stop causing a relayout. I need to look at PageSkin and confirm that this count moves whenever the skin changes. Storing the value inside relayout before calling super keeps the "one relayout per change" promise either way.

The sibling classes have the same problem and need the same kind of fix: event handling fields, Color's alpha, drag-drop target registration, TextureRegion coordinate getters and Actions calls elsewhere. Those are separate edits, but the board will only build once the parent class agrees on the Sound descriptor type.

A test should first check that the module compiles. It should then pin down that a removed card is invisible until delay plus 0.4 seconds, then scales to 1.5 while fading over 0.5 seconds, and is finally detached from its parent. It should also show that changing the skin causes exactly one relayout, and that several node changes within one act pass play the match sound at most once.